The skill category model's "all sub-skills selected" flag is exposed under the `is`-prefixed name `isSelectedAll`, which breaks the naming convention used by other flags such as `attached`. It should be renamed to `selectedAll`, and every caller should be updated so that the selection behaviour stays the same.

The category objects in `masters` carry `attached` and `isSelectedAll`. When a category is selected, `SkillSearchPresenter2` marks the chosen one as attached and selected-all, and its sub-skills become `SkillState.ATTACHED`. `onEmptyState` clears both flags. `SalonListSubscriber` reads the same flag from the first service group to decide whether to show the salon and all tabs. The property name is the odd one out next to `attached`. It probably also maps oddly through Kotlin's `is`-getter rules or through serialization, so the model property is being renamed to `selectedAll`.

The alternative is to keep the old name as an alias, but that leaves two spellings in use. A straight rename, with every reference updated, is cleaner. Here I only change the two assignments. The subscriber's `!it.selectedAll` check and the model declaration change alongside this. I still need to search the rest of the project for leftover `isSelectedAll` uses, and for any JSON or field mapping tied to the old name. The tests should confirm that selecting a category sets `selectedAll` only on the matching id. They should also confirm that the empty state clears it everywhere, and that the tab visibility still follows the first category's flag.